The stats reporting code logs through a logger class whose name, `b`, and methods `a`, `c` and `d` say nothing about what they do. That makes log calls hard to read and to review for severity. Call sites should use a logger whose class and method names state the log level (info, warn, error), and logging should behave the same as before.

In StatsReporter.init, both log calls go through the fully qualified com.xiaomi.channel.commonutils.logger.b.c. One call logs the process id and thread id. The other logs a message when ProcessUtils.isMainProcess is true, just before scheduleEventUpload and schedulePerfUpload. Across the stats code, `c` is used for informational messages, `d` for warnings such as failed flushes and a missing external files dir, and `a` for exceptions. Since the level is already fixed at each call site, I can map c to Logger.info, d to Logger.warn and a to Logger.error. I'm renaming the API rather than adding wrappers on top of `b`, so callers name the level directly.

Here I keep the fully qualified form, so no import changes. The string arguments and the StringBuilder content stay as they are. The same renaming has to go through StatsManager, LocalStatsCache, CacheFileUtils, the event cache class and EventRecord. Where files import `b`, the import changes to Logger. Any remaining references to `b` elsewhere still need a search before this builds. A test should check that init still logs at info level and still schedules both uploads in the main process.